The phone-field watcher for the login screens takes a separate constructor per screen and keeps two fields, one always null. The code-field watcher already does the same work from a single activity reference. The two watchers should share one form, so the code field can reuse the phone field's behaviour and each screen keeps refreshing its buttons after every edit as it does now.

Today TelTextWatcher holds both a LoginActivity and a LoginYylActivity field, and two constructors each fill one and null the other. afterTextChanged picks the screen by checking whether loginActivity is non-null. CaptchaTextWatcher does exactly the same thing but keeps one BaseActivity field and dispatches with instanceof. I want one class, so I am moving TelTextWatcher to a single BaseActivity field and constructor, dispatching with instanceof LoginActivity, and casting to LoginYylActivity in the else branch. CaptchaTextWatcher can then extend TelTextWatcher and pass its activity to the superclass. The same widening to BaseActivity fits LoginRippleListener, CaptchaCountDownTimer and LoginLoadingListener, and LoginProgressListener can extend LoginLoadingListener.

One edge case comes with the wider constructor. It now accepts any BaseActivity, so an activity that is neither login screen would reach the else branch and fail on the cast. Every caller therefore needs to pass one of the two screens, and I still need to check the call sites. A test should edit the phone field and the code field on each screen and confirm that the matching update method runs.